On the group details screen, the signed-in member's own row in the short member list is never marked "You". Every other member's row can be tapped to open their details, and so can your own, even though it should not react. The list should label your own row "You" and leave it inert when tapped, the same way other chat screens treat the current user. The Admin label on the first row should keep working as it does now.

Right now MembersInGroupAdapter builds a JID string, myJID, in onCreateViewHolder from UserUtils and AppController. In onBindViewHolder it then compares that string against the Member.User item, in both the "You" check and the click-listener check. A String is never equal to a Member.User, so the "You" label never appears. The !equals guard is always true, so every row, including your own, gets a click listener. The bug is a type mismatch, not a wrong JID.

I could try to pull a JID off Member.User and compare strings, but I'm not sure that object carries a matching JID in the same format. GroupDetailActivity already has membersList with ids, plus myID. So I'll have the activity find the caller's own entry with membersList.find { it.id == myID }?.user and pass that object in as a new constructor parameter, myUser. The adapter then compares by identity (===), which works as long as chatUsersList holds the same instances as membersList. That's probably true, but I'll check how chatUsersList is filled. myUser is nullable, and a null simply matches nothing. The myJID field and the imports for toJid, AppController and UserUtils go away, and the KDoc should describe the new parameter.

The activity is the only caller I know of that needs updating. A Robolectric test should log in as a member, open the group details, wait for the list, and check two labels: the creator's row shows "Admin" and the member's own row shows "You".